The reward-ad click handler is hard to read. It calls `getClass()` on the activity and throws the result away, which looks like dead code. It also sizes the ad dialog window with bare `-1` values that need a comment to explain. I want the same behaviour written plainly: no pointless calls, and the layout sizes named for what they mean.

Right now the handler casts `activity` to `MainActivity`, builds a `DispatchCallback`, and then calls `ma.getClass()` and discards the result. Its only effect is an implicit null check. Other callbacks have the same idiom and are getting the same cleanup: `SettingsRedirectListener`, `RecyclerScroller`, `AsyncLoadRunnable` and `PermissionListener`.

Dropping the call keeps the cast, so a non-`MainActivity` still throws `ClassCastException` as the existing comment says. The one difference is a null `activity`. It would no longer fail at that point. It would fail wherever `ma` is next dereferenced, so I still need to check how `ma` is used further down. I'd rather keep the code plain than put a bare `getClass()` back. If an explicit null guard turns out to matter, I can add one.

For the window, `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs the `ViewGroup` import. The comment now only explains the transparent background. The constant has the same value, so the dialog is sized exactly as before.

A test should confirm two things:
- The ad dialog still fills the window with a transparent background and stays non-cancelable.
- The early return for purchased users still happens.